The shared top bar is exposed under different names across screen bindings. On My Works it is `topLayout`, while other screens use `toolBar`, `toolbar` or already `top`. Callers must remember each screen's spelling. The My Works binding should expose the top bar as `top`, like the rest.

Today ActivityMyWorksBinding holds the included LayoutTopBinding in a public final field named `topLayout`, assigned through a matching constructor parameter. Alongside it sit `tabLayout` and `viewPager`. Some sibling bindings, such as the video filter and video review screens, already call this include `top`. Others use `topLayout`, `toolBar` or `toolbar`. That forces code that wires up the back button or title to special-case each screen. The consistent choice is `top`, since it is already in use and is being adopted by the other screens in this same sweep. I am not introducing a new name.

The binding field follows the include's id, so the layout XML for this screen probably needs its include id changed to `top` as well. Otherwise the binding and layout disagree. The constructor parameter gets renamed to match. Any activity code referencing `binding.topLayout` has to switch to `binding.top`, and I still need to search for those uses. The `tabLayout` and `viewPager` fields stay as they are. A build that compiles every caller is the main check. A quick smoke run of the My Works screen should confirm the top bar still inflates and responds.